On the TV's My page, tapping the title shows a QR code that the phone remote scans. If the remote server's port is already taken, the server moves to another port, but the QR already on screen keeps the old port, so the phone cannot connect. The QR on screen should follow the server to its new port and keep its device type.

Today, when `onError` in `QrCodeServer` sees "Address already in use", it bumps `port`, clears `instance` and calls `getInstance()` again. The `ServerCodeDialog` shown through `showQrCode` was built once from `qrUrl + "&type=" + deviceType`, so the new port never reaches it. I want the dialog to be able to redraw its code, so I will pull the bitmap work out of its constructor into a `setServerCode` method. `showQrCode` will remember the device type, and after the restart `onError` will post a refresh that re-sets the code on the dialog if it is still showing. I post it rather than calling it inline because `onError` runs on the server's thread. That same thread can remake `instance` while another caller is inside `getInstance()`, so `getInstance()` should return the server it made or found in a local variable, not re-read the field. The restart block also goes under the class lock.

The test has to start from the real entry: the TV My page with the title clicked, with the port held by another socket. It then decodes the QR bitmap and checks that it carries the new `&port=` value and ends with `&type=2`. That scenario fits better in the site browser test, which already drives the remote end to end, so I will drop the title/`ServerCodeDialog` check from this TV test. With it goes the WiFi DhcpInfo setup and the server teardown, which only existed for that check, along with their now-unused imports. The other test will stop the server itself.